The date-parsing helpers in DateUtil are misspelled as "parsetDate", which reads like a typo and makes the API awkward to find and use. They should be named correctly, and every caller should keep working exactly as it does now.

DateUtil exposes two overloads, parsetDate(String) and parsetDate(String, String formatter). Both return null when parsing fails. Callers include the birthday picker in MyFragment, which falls back to 1990-09-09 when the shown text does not parse. Others are the picker in UserSettingActivity, the constellation lookup and getCurrentAgeByBirthdate inside DateUtil itself. The name is simply a misspelling of parseDate. I plan a plain rename rather than a correctly named wrapper that keeps the old name around, because two names for the same thing only carry the typo forward.

Both overloads get renamed. Every call site also has to be updated in the same change, or the build breaks. I'll search the project for any remaining parsetDate references that are not already known. Behaviour must not move: parsing, the null on failure and the MyFragment fallback all stay the same. A test only needs to confirm that parseDate parses yyyy-MM-dd text and still returns null for unparseable input.